The UI tests press submit buttons by calling performClick straight on the view. That fires the click listener even when a real user could not press the button, because it is hidden, disabled or has zero size. A test can then pass on a screen where the button is unreachable. Submit taps in the order-evaluation tests, and in the other screen tests, should act the way a real touch would.

In this test class, both the happy-path evaluation and the too-short case press tv_orderestimateact_queren with a bare performClick. Then they wait on isFinishing or on the toast "请输入10-120字评价内容". performClick skips every check a finger would meet, such as visibility, enabled state and whether the view is laid out. So these tests prove the listener logic but not that the button can be used. The same pattern appears in the balance, redeem, pay-password, evaluation and goods-choice tests. The test package already has a ScreenText helper, which ChooseGoodsAtyTest uses for waitFor. Its tap method is the shared place for a realistic tap, so one helper guards every screen and I don't copy checks into each test.

Here I import ScreenText next to LocalShop and BuyerSession and route both clicks through ScreenText.tap. The waits and assertions stay as they are. The short-evaluation case still has to show the toast and leave the order at status "40". I should check what tap does when the view is missing or hidden, probably failing loudly. That failure is the new guarantee these tests pin down.